The recognizer classes do not agree on the names of the hooks that free the native context and save or restore settings across parcelling. This MyKad front recognizer and its Result use one set of names. Other recognizers use different ones. The goal is for every recognizer and result to override one common set of lifecycle hooks, so that the shared base class can destroy and parcel them all the same way and the module builds cleanly.

Right now the MyKad front recognizer and its nested Result override releaseNativeContext, serializeState and deserializeState, all marked with @Override. Each one just passes the call to a static native method: nativeDestruct, nativeSerialize or nativeDeserialize. Other recognizers use other names for the same hooks. The Singapore and Australia classes use releaseNative, and the Brunei results use serializeResult. The base class is probably settling on destruct, serialize and deserialize. If so, @Override turns every stale name into a compile error rather than a silent unused method, which is why this file has to follow.

I could add alias methods in the base class that forward the old names to the new ones. That would keep the split alive, though, and still leave two ways to do the same thing. Renaming the overrides is cheaper, and it is the same rename the neighbouring recognizers are getting. The native method names stay unchanged, so JNI symbol binding is not affected. Only the Java-side hook names move. The comment in deserialize mentions the method that produced the bytes, so it has to refer to serialize now. Otherwise it points at a name that no longer exists.

Other recognizers are getting the same change. Their library-loader calls are also being unified onto one name, so this file's static initializer, if it has one, still needs a look. A build of all recognizers is the first check. Beyond that, a test should parcel and unparcel this recognizer and its Result and confirm that the settings survive. It should also confirm that destruct frees the native context through nativeDestruct.